Areas above 0.1 km² are shown in whole square kilometres, so values get rounded coarsely. For example, 2,600,000 m² shows as 3 km², and anything between 0.1 and 0.5 km² can read as 0. Show large metric areas with one decimal so the measurements stay meaningful.

Right now formatAreaMetric switches to square kilometres once the area goes above 100,000.0 m². It formats the quotient with integerFormat, so the fractional part is thrown away. Just past the threshold, something like 0.2 km², the output probably rounds to 0, which is clearly wrong. The comment in the method also describes the whole-number behaviour, so it has to be reworded. It should say one decimal and use 2.6 as the example.

The class already has a decimalFormat next to integerFormat. I will use it for the km branch instead of adding a new formatter. I still need to check that it actually gives one decimal place. The metre branch keeps integerFormat, and the threshold stays as it is. A test should check that 2,600,000 m² formats as 2.6 km² and that a value just over 100,000 m² no longer comes out as 0. Since these are locale-formatted numbers, the test should fix the locale.